The live-streaming test leaves two activity starts unanswered: the screen-capture consent screen and the jump to the home screen when streaming begins. A later step that follows the next started activity could pick up the wrong one. The test should also confirm that starting a stream sends the user home.

Right now the test takes the consent request from the setup screen with getNextStartedActivityForResult and answers it with receiveResult. As far as I can tell, that only drains the for-result record. The same start probably still sits in the plain queue of started activities, so a later follow() or overlay step could open the consent screen again instead of what the test means. After startService(LiveStudioService.class), the app also starts a home-category intent, and nothing checks or consumes it.

I'll consume each start where it happens, using the nextStarted() helper. For consent, I compare its component with the for-result intent. That checks that both records name the same component and takes it off the queue. After the service starts, I assert the next start has CATEGORY_HOME, because the app is meant to step aside for the screen it streams. I won't skip ahead blindly, since naming what each start is keeps the order checked. The first-live guide overlay stays optional.